Across the portal code, results from PortalSystem.getComponentProvider(SomeType.class) and MWSServiceHelper.lookupOSGIService(SomeType.class, ...) are still cast back to the very type passed in. The casts add noise and repeat each type name twice. They are probably also what the compiler flags as redundant, and they hide the places where a cast really narrows something. The dispatch manager and the other callers should take these lookups as already typed. Behaviour must not change: the same components and services, the same null handling, and the same order of calls.

In the dispatch manager, four spots cast a lookup result to the class they just asked for. The first is the rebind path, which looks up another IDispatchHandler by an LDAP-style "(name=...)" filter. The second is the setup code that gets IBizPolicyManager and, when that manager is null, falls back to an OSGi lookup of IAccessPolicy. The other two fetch IMechanicsManager in the auth-level parsing and in the access check before a handler runs. Each cast just repeats the Class argument. Dropping the casts stays correct only if the two helpers return the type they are given. I still need to confirm that getComponentProvider and lookupOSGIService are declared generic on their Class parameter, because without that the bare assignments will not compile.

I only remove casts where the target type equals the Class literal passed to the helper. The narrowing casts stay, because they genuinely narrow: getMechanics("access") to IAccessMechanics and getBizPolicy("access") to IAccessPolicy. Those methods take a string or a URI and return a general supertype. In the ternary that sets m_accessPolicy, one branch loses its cast and the other keeps it. Both branches then have type IAccessPolicy, so the conditional expression still assigns cleanly. I'd rather not add an extra helper or wrapper here, because the typed helpers already give what is needed.

Runtime behaviour should not move. Generics erase to the same checkcast, so a null result from either helper still flows through unchanged. The otherHandler null check and the bizPolicyManager == null fallback work exactly as before. If a provider ever returned an object of the wrong type, the failure would still be a ClassCastException at the assignment. It would only come from a compiler-inserted cast instead of an explicit one.

The same cleanup belongs in every other caller with the redundant pattern, so the codebase stays consistent. That includes the user-folder initialisers, the language-pack cleanup, the export-attributes handler and NoodleUtil. A full compile is the main check. The existing dispatch tests should still pass unchanged. A test worth pinning down is that handleDispatch uses the access mechanics from the mechanics manager and still stops before the handler runs when the access check throws. Another is that m_accessPolicy falls back to the OSGi service when no biz policy manager is present.